Some spots in LocationDisplayRule are written in needlessly roundabout ways. There is a null-check ternary that hands back the same value in both branches, a temporary variable that only gets returned, and qualified `LocationDisplayRule.this.` calls where a plain call means the same thing. These should read simply, with behaviour unchanged, so the class is easier to maintain.

In the builder that copies from a base rule, iconUrl is set with `baseDefaultLocationDisplayRule.iconUrl == null ? null : baseDefaultLocationDisplayRule.iconUrl`. Both branches give the same value, so a direct assignment is equivalent, and the nearby comment about copying still holds. getLabelContent stores a ternary in strContent and then returns it. Returning the ternary directly keeps the null-location-gives-null behaviour. In the autoshow method, the calls `LocationDisplayRule.this.addFlags(0x2)` and `removeFlags(0x2)` are qualified. Since the code sits in the class's own instance method, the unqualified calls resolve to the same receiver. I should check that no inner class or lambda there declares its own addFlags or removeFlags that would shadow them.

I'm leaving flags, zoomLevelOn and the other fields alone. Logic stays untouched, including the rule that the method returns true only when the visible bit flips. Tests should cover four things: a copied builder keeps both a null and a non-null iconUrl, getLabelContent(null) returns null, getLabelContent on a location returns its name, and toggling autoshow returns true only when visibility actually changes.